The tyre-listening use case is built around a tyre-specific data source type. The sensor stream behind it is really a general sensor source, already exposed that way elsewhere in the DI graph. The tyre wiring should accept that general source, so one sensor implementation serves both without mismatched types.

Right now the factory's case 0 pulls the first provider, casts it to TyreDataSource, and hands it to ListenTyreArgs together with the Position from the instance value and the CyraRixUseCase from the second provider. The service accessor's implementation() returns DeviceApi, backed by a BluetoothProvider. The tyre path and the accessor therefore name different types for what is probably the same Bluetooth-backed sensor source. If the provider starts yielding SensorDataSource, that cast in the factory would fail at runtime. I want one type, SensorDataSource, used consistently. The alternative is to keep TyreDataSource and adapt around it, but that keeps a tyre-only name on a general sensor feed.

So ListenTyreArgs must take and store a SensorDataSource. This factory's cast and import must follow, and the accessor must return SensorDataSource. Any remaining TyreDataSource or DeviceApi references elsewhere still need a look. Keeping the local variable name tyreDataSource is harmless. A test should confirm the factory builds ListenTyreArgs from a SensorDataSource provider without a ClassCastException, and that the Position and CyraRixUseCase are passed through unchanged.